The main-screen tests cover the video tab, V1 and V5, but nothing checks the folder tab, V2. A regression could go unnoticed where the folder tab stops listing the folders that hold videos, or where tapping a folder no longer opens the right list. I want a from-the-start test showing that the folder tab lists each folder holding videos, and that a tap on a folder opens a video list with that folder's videos and no others. This needs only a new test, not an app change.

The test class runs under Robolectric. It builds an AppHost, registers devices, grants permissions, launches the main screen, and drives it through clickableRow and findText. Its existing test checks the video tab and the move to playerFragment, then finishes every controller in reverse order and settles, the way a session ends. The class comment names only V1 and V5, so V2 (folder browsing) has no cover. I'll add a test and a line for V2 to that comment.

The new test follows the same shape. It clears VideoListManager.instance so no state carries over from earlier tests. It writes two videos through VideoLibraryJobTest.writeVideo, one under DCIM/Camera and one under Movies, with different timestamps. It switches to the folder tab by clicking the row that carries R.string.folder. I am reusing the existing helpers and not touching views directly, so the test works the way a user would.

After the switch, "Movies" should be visible. I'll tap "Camera" and not Movies, because that shows the folder name is the last path segment. The destination is checked through the NavHostFragment's controller, and it should be commonVideoListFragment. The key edge case is filtering. I check inside the primary navigation fragment's view, not the whole window, so leftover views from the main screen can't satisfy the check. In that view trip.mp4 must show and film.mp4 must not. The assertTrue messages include host.visibleTexts() so a failure shows what was on screen. The test ends with the same reverse-order teardown.